The view lookups in this fragment, and in several activities built the same way, still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById the target type is inferred from the field being assigned, so these casts are redundant. They add noise, draw lint warnings, and make it easy for a cast to drift out of step with the field's declared type. I want the lookups in initView and initTitle to read plainly, with no cast, and the screens to keep behaving exactly as they do now.

Right now initView in Fragment3 looks up about fifteen widgets: the money TextViews, the top-up and withdraw buttons, the four property LinearLayouts, the login dialog RelativeLayout and button, the username text, and the PtrClassicFrameLayout for pull-to-refresh. It casts each result by hand. After the lookups it calls setCanNotRefresh(), and the comment there says refresh stays off until initRefresh() swaps in its handler. initTitle follows the same pattern for rl_head, ll_head_back, iv_head_back, tv_head_title, share_ly and two_img. It sets a background, a visibility, an image resource, and the title text and colour on them.

The casts exist because findViewById once returned a plain View. Now it is generic, and the assignment target fixes the type. Each cast just repeats what the field declaration already says. Lint flags this, and the project probably already builds against a support or compile SDK that has the generic signature. I should confirm that before relying on it, because without it the bare assignments will not compile.

My plan is to drop the cast on each lookup and leave the rest alone. I am keeping every assignment and every statement that follows a lookup, and I am not adding view binding or an annotation-based injector. Either of those would change how and when fields get populated. It would also touch layouts and the build configuration, which is far more than this cleanup needs.

The one edge case is type checking. An explicit cast failed at the cast site if the layout held some other view class. Type inference gives the same runtime check, because the compiler still inserts a checkcast for the assignment. So a mismatched id fails the same way as before, just without the visible cast. A few spots need care. If a field is declared as a supertype, such as plain View, removing the cast is harmless. The generic form needs something to infer a type from, though. Any lookup that was cast and then used directly in an expression, rather than assigned to a field, would need an explicit type argument. Every one here is a plain field assignment, so that does not come up.

The same cleanup is wanted across the other activities that share this boilerplate: the first-investment red packet screen, the invite cashback screen, and the investment record screen. Their adapters also use holder.x = (Type) view.findViewById(...) in getView, and those should be handled too so the codebase stays consistent. Other files probably still carry casts and need a search.

There is no behaviour to test beyond the screens still inflating and wiring up correctly. A smoke test should open this fragment and check a few things: the title is set and coloured, the settings icon and message icon show, the share area is visible, and pull-to-refresh is still disabled until initRefresh runs. Opening each of the touched activities and scrolling their lists should confirm the ViewHolder lookups still resolve. A clean compile with the cast-related lint warnings gone is the main signal.